The test driver can start the app, run its looper and wait for conditions, but it cannot hand an intent to the already running MainActivity the way the system does. The new NFC tests need a tag discovery delivered to the running activity, with the lifecycle around it.

AppDriver wraps an activity controller. It can start the app, idle the main looper through shadowOf(Looper.getMainLooper()), and wait in waitFor until a condition holds. The NFC tests for the local user tag jobs need something it lacks. They present a tag while MainActivity has foreground dispatch on, so the system's NDEF_DISCOVERED or TAG_DISCOVERED intent has to reach the running activity. MainActivity is singleTop, so the system does not start a new activity for such an intent. It pauses the existing one, calls onNewIntent, and resumes it.

I'll add newIntent(intent) to the driver. It calls controller.newIntent, which drives that same pause, new intent and resume sequence. It then calls idle() so anything the activity posts to the main looper runs before the test asserts. Sending the intent through startActivity would not go through onNewIntent in a controlled way, and calling onNewIntent directly would skip the pause and resume. A test should check that a written tag, presented again through this path, logs the user in.